Several tests in the moment jobs test class carry short, unclear prefixes on their names (a10_, m1_, m3_, m4_, m5_, m6_) in front of otherwise descriptive names. The prefixes mean nothing to a reader, make failures harder to scan in reports and suggest an ordering or grouping that nothing explains. The names should simply describe the behaviour under test. In the same tidy-up, the platform code that attaches the moment panel's web view passes bare -1 values for its width and height, which should read as plainly as the tests do.

Today the test class names its cases with a coded prefix followed by a readable description: a10_panelOpensSizedWithSceneAndCloses, a10_confirmWindowCancelKeepsPanelConfirmClosesIt, m1_backgroundAndPageEventsReachCallback, m6_publishTrackedFromStartToResultWithOneSession, m4_noticeInfoForKnownAndUnknownClient, m3_hostByRegionAndRndAndGet and m5_landscapeSizesWidth. The descriptive part already says what each test checks, so the prefix adds only noise. What the codes once referred to is unclear, and two tests share a10_, so they do not even act as unique labels.

I will drop the prefix from each name and keep the descriptive remainder exactly as it is. The bodies, assertions and @Test annotations stay untouched, so behaviour does not change. Making the prefixes meaningful or moving them into comments would keep an unexplained scheme alive, and nothing in the tests depends on them. One thing still needs a look: whether the class relies on name-based execution order, for example through a method-order annotation. If it does, renaming could reorder the tests. Each test sets up its own state, such as opening the panel, setting regionType or turning on isRND, but shared singletons like TapMomentInternal and TapTapKit could leak between tests. I should confirm the setup and teardown reset them, so the tests pass in any order. I should also check the rest of the class for any prefixed names beyond these seven, so the naming ends up consistent.

In the platform object that builds the moment panel, the web view is added with FrameLayout.LayoutParams(-1, -1, Gravity.BOTTOM or Gravity.END). The -1 literals mean MATCH_PARENT, but that is not obvious. I will bind ViewGroup.LayoutParams.MATCH_PARENT to a local and pass it for both dimensions. The value is the same, so the view still fills the parent with the same gravity, and ViewSizeUtils.update still resizes it for orientation afterwards.

For verification, the existing tests already cover this behaviour. panelOpensSizedWithSceneAndCloses checks the panel opens and is sized, and landscapeSizesWidth pins the landscape width at 366. They should pass unchanged under their new names. The build should also confirm that ViewGroup is imported in the platform file.